The price alarm list shows the gap between the current price and the alarm's target price on the wrong scale. Prices are kept as fixed-point values scaled by 10000, and this figure should be in those same raw units so it formats like other prices.

Right now the adapter works out priceNow as the bid/ask midpoint in decimal form, dividing the sum by 20000d. It then sets change to alarm.getPrice()/10000d minus priceNow. So with bid 1000000, ask 1020000 and an alarm at 1111000, change comes out as 10.1. But getBid, getAsk and getPrice all use the scaled-by-10000 convention. Whatever formats change later probably expects that convention too, so the decimal result shows up wrong by a factor of 10000. I'll compute change in raw units instead, as alarm.getPrice() minus priceNow * 10000d. That gives 101000 for the example.

I'm leaving priceNow and changeValue alone. The ratio targetPrice / priceNow - 1 doesn't depend on scale, and both the percent view and the indicator still get changeValue, so 0.1 stays 0.1. A few things still need a look: the code that consumes change, and the other changed files, to confirm they format it as scaled units. The example comment needs updating as well. A test should pin the example values: change equals 101000 and changeValue is about 0.1.